The device tests repeat themselves. Each suite declares its own copy of the banner colour, 0xC20AC9, and the step that runs through a level or round countdown into play is written twice: once in RangeTest and again inline in FightTest. The pause and campaign tests even borrow RangeTest's countdown helper. On top of that, they leave the pause menu with raw key presses (LEFT, LEFT, FIRE). I want the shared colour and the countdown step to live in one place that every suite uses, so that a change to either is made once. The pause tests should also leave the menu in a way that states what is being chosen.

Right now PauseAndCampaignTest keeps a private BANNER constant, and so do RangeTest, FightTest, CityTest and StartAndMenuTest, all with the same value. To get a mission into play it calls RangeTest.toLevel(). That helper waits for INIT_MISSION_CONTINUE, sets cGame.loadingCounter to 1 to cut the countdown short, and then waits for STATE_PLAY. FightTest.toRound() does the same three steps inline before it sets timerA. So one suite depends on another suite's static helper, and the same steps live in two places. If the countdown or the banner colour ever changes, several files have to agree again.

The Phone runner already holds the shared navigation, such as startMission and openMission, so it is the natural home. I'm giving it a BANNER constant and a countdown helper, afterCountdown, that keeps the exact waits and the loadingCounter shortcut. Then I'm deleting toLevel from RangeTest and the local constants from every suite. FightTest.toRound keeps its job of holding the opponent back, but it calls the shared step for the countdown part. I'm not leaving toLevel as a thin wrapper in RangeTest, because that would keep the cross-suite dependency that started this.

In this file, every RangeTest.toLevel() call becomes Phone.afterCountdown(), and each pixel assertion compares against Phone.BANNER. The two places that leave the pause menu with LEFT, LEFT, FIRE instead call choose(4). That is probably this class's own menu helper, and it names the target item rather than depending on how many left presses happen to reach it. I still need to check that choose(4) lands on the same item the two LEFT presses reached from the pause menu's starting cursor. Otherwise the later wait for MENU_START and the null-image checks would fail for the wrong reason.

No behaviour of the game changes, so the existing assertions are what I'm pinning down: the banner pixel at each spot and the states reached after each countdown. They should pass unchanged across all five suites.